Showing one of our custom dialogs a second time crashes the app. Each show builds a new Dialog around the same content view, but that view is still attached to the earlier dialog's window. We need every dialog to be reopenable as often as needed, whether it is shown plainly or with animation, and without throwing.

In BaseDialog, both showDialog and showAnimatedDialog create a fresh Dialog and call setContentView with the same reused view field. On the first show the view gets a parent inside that dialog's window. Hiding or dismissing that dialog probably does not detach it, so the next show hands setContentView a view that already has a parent. Android then throws, most likely the "child already has a parent" error. I could inflate a new view on every show, but subclasses probably keep references to child views found at construction time, and that would break them. I could also keep one Dialog and reuse it, but showAnimatedDialog changes size, cancel behaviour and animation style per call. So I detach the view from its current parent, cast to ViewGroup, just before setContentView in both methods.

The first show has no parent and is skipped by the null check. The field still only keeps the newest dialog, and I update the comment in showDialog to say that the view leaves the dialog that showed it before. A test should show the same dialog twice through each method, and through one method then the other, and check that nothing is thrown and the view's parent belongs to the new dialog.